Closing the wait window after choosing a map in the in-game options without login does not reliably cancel the selection: an error can still appear later. Also, after logging out, the lobby keeps sending the list of fellow players. Both should stop.

Today selectMapStandalone shows the wait dialog first and only then builds the GameStarter inside the background thread. If the user closes the dialog right away, the abort path probably finds no gameStarter yet, or an older one, and cannot stop the real one. That starter keeps waiting and reports a timeout error later. I'll create the GameStarter synchronously before displayMapWait, so the field is set by the time the dialog exists. If construction throws, I report the error and return without showing the dialog. The thread then works on a final local copy, so it uses exactly the starter it was given even if the field is reassigned. A test should abort straight away with a short timeout, wait past twice that timeout, and expect no errors. It should also check that a real map selection still works.

In disconnect, I'll also cancel mapUserListTask when it exists, because the player list should not be sent after logging out.